Taking one unit off a queued build entry is done in two places: when an order is cancelled or undone, and when the front entry finishes a unit. Each place repeats the same price-share, count and removal arithmetic, so they can drift apart. Both paths should share one behaviour, with no change in what players see.

Today the cancel path in TurretController walks entries from the back, finds the last ShotEvent whose unitType matches the action id, and works out a refund as cost divided by count. It credits that to owner.team only when undo is set, then lowers cost and count. It removes the entry once count reaches zero and clears buildProgress if that entry was at index 0. The completion path does the same cost and count arithmetic on entry 0 by hand and removes it when empty, but it does not touch buildProgress there, because it has already set buildProgress to 0 just before. Any later fix to the rounding or removal rule would have to be made twice.

I plan to pull this into one helper that takes an index, consumes one unit, drops the entry when it is empty, resets buildProgress if the dropped entry was first, and returns the share. The cancel path uses the returned value as its refund. The completion path ignores it. For index 0 the extra reset is harmless, since buildProgress is already 0. I keep entry.progress = 0 at the call site. Integer division still leaves the remainder on the last unit, so a final single unit returns the full remaining cost. Tests should check that refunds add up to the original cost across repeated cancels, that undo-false cancels credit nothing, that an emptied entry is removed, and that buildProgress resets only when the front entry goes.